The HTTP callbacks, OrderActionCallback among them, extend the request library's string callback through an unclear short name, `com.zhy.http.okhttp.b.f`. They override two methods both called `a`. This makes failure handling hard to tell apart from response handling. I want them written against the library's readable callback API, with no change in behaviour.

OrderActionCallback extends `f` from `com.zhy.http.okhttp.b` and overrides two methods both called `a`. One takes a Call, an Exception and an id. It only dismisses the fragment's loading dialog, with no message. The other takes the response string and an id, dismisses the dialog and parses the body as JSON. Both share one name, so only the parameter types tell error from success. Reading or changing them is error-prone. The other callbacks in the app have the same problem, so I'm handling them all in one pass.

I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. I'll keep the parameter lists and bodies exactly as they are. Leaving the `@Override` annotations in place means the compiler catches any signature that doesn't match the new base class. The EventBus import `org.greenrobot.eventbus.c` stays untouched here. Every other subclass of the old name has to move too, or the build breaks. I'll grep for remaining references. Checks should confirm that an error still only dismisses the loading dialog and that a response is still parsed the same way.